The customization activity's layout has moved to a new navigation-button component and a new progress-bar component. The old toolbar and onboarding progress bar are gone from its view binding, so the customization navigation listener no longer compiles and can't update the bar or the back and next buttons. The listener should drive the new components and keep the current behaviour: the same step values and "n/6" or "n/10" labels on both the six-step and ten-step paths, and the same back and next visibility rules. Resuming or stepping through customization must keep showing the right progress.

Right now the listener reaches into the activity binding for two views. It uses obToolbarBig for setLeftNavButtonVisibility and setRightNavButtonVisibility. It uses onboardingProgressBar for show(true), resetProgress(), setProgressWithNumbers(value, label) and, at the end of the next handler, animateProgress() when updateOnBoardingUI is true. The resume path off LMCustomizationWelcomeBackFragment shows the bar, resets it and sets one value per CustomizationSection. The forward path sets a value per fragment, and the animation at the end picks that value up.

Those binding fields no longer exist because the layout now exposes navButtons and progressBar. The new progress component has a different surface: showProgressBar() to make it visible, setProgress(0) to clear it, and setProgressText(value, label) in place of the combined setter. It has no animateProgress(), so I'll call invalidate() in that spot to make the bar redraw once the branch has set its value. I still need to check whether the new component animates on its own when the value changes. If it doesn't, the comment about the animation starting after the value is set will no longer describe what happens.

I'm going with a straight one-for-one mapping at each call site and not adding a helper in the listener. Every resume branch repeats the same show, reset and set sequence, and a helper would cut the noise. But that mixes a behaviour-neutral migration with restructuring. Keeping each call in place means every isL40System branch still pairs the same number with the same label. That includes the forward-path pairs where the value and the label text differ, such as 1 with "2/6" on the schedules fragment. Those pairs need a separate look. Changing them here would hide a behavioural change inside a rename.

The nav-button rules have to survive the move. On resume, back is turned on first and then hidden for SCHEDULES. For ONE_TOUCH_AWAY it is hidden only when LMCustomizationActivity.isScheduleSetupComplete() is true. Returning to the schedules fragment turns back on. Leaving the one-touch-away fragment turns it on again. The custom-screensaver path shows the right button. These calls all move to navButtons with the same arguments. The step bookkeeping through updateFurthestStep and the systemApi setStep…Completed calls stays exactly as it is.

I'm also importing updateFurthestStep and isScheduleSetupComplete from the customization fragments package, matching the new setScrollIndicatorVisible import in the related listener. The existing calls stay qualified through LMCustomizationActivity, so I need to confirm these imports resolve and don't clash with or shadow the companion members. Otherwise they're just unused. The R.id action ids, the currentDestination?.getAction guards and the currentFragment assignments don't change.

A test should drive the welcome-back resume for each CustomizationSection with isL40System both true and false. It should check that the bar is shown, cleared to 0 and then given the expected value and label, and that the left button is hidden for SCHEDULES and, for ONE_TOUCH_AWAY, only when schedule setup is complete. On the forward path it should check each fragment's value and label on both system types, that the redraw happens only when updateOnBoardingUI is true, and that the custom-screensaver branch makes the right button visible without setting the bar.